In the playlist manager's expand handling, the flag that decides whether a playlist is saved after it is expanded is named `opt`, which tells a reader nothing. Rename it so its purpose is clear, with behaviour left exactly as it is.

Right now the expand branch reads the file name from `EXTRA_FILNAME`. It sets a boolean `opt` that is true when the name is not the empty string and the intent's `EXTRA_SAVE_AFTER_EXPANDING` extra is true, with false as the default. Later, once the expansion succeeds and the success broadcast is sent, it calls `savePlaylist(newPlaylist, fileName)` only if `opt` holds. The name `opt` hides all of that, so anyone reading the later check has to scroll back to see what it means. I'm calling it `saveAfterExpanding` to match the extra it comes from.

This is a pure rename of a local variable. The expression and both places it is used stay the same, so nothing else in the class or its callers changes. The nearby comment still applies: a null file name passes the check and is rejected inside `savePlaylist`. No new test is needed. Any existing test of save-after-expand should still pass unchanged.